The pointer gesture handler for chat list items does not implement the `PointerInputEventHandler` interface as Compose actually calls it, because its `invoke` takes the project's own scope and continuation types. The dismiss and item gestures should be dispatched through the real Compose pointer-input entry point, matching the other pointer handlers.

Today `PointerGestureHandler.invoke` is declared with `c4.y_2` and `md.c_2` parameters. When Compose runs the handler it passes an `androidx.compose.ui.input.pointer.PointerInputScope` and a `kotlin.coroutines.Continuation`, so this method probably never matches the real interface method. The body builds the gesture call with `s1.g2_2.d`, passing the dismiss lambda and `ChatListItemsAction`, and that part works on the project types. Rather than rewrite the body around the Compose types, I change the signature to the real ones and convert at the top: `c4.y_2.of(realScope)` and `od.c_2.of(realContinuation)` cast to `md.c_2`. That keeps the local names `pointerScope` and `continuation`, so the rest of the method stays untouched. `TapGestureHandler` and `PointerTapHandler` get the same treatment, and I'll keep the three consistent.

The result of `d` must still reach the caller unchanged. The existing comment says the suspended marker has to come back as is, and that still holds. `ChatListItemsAction` receives the wrapped `pointerScope`, not `realScope`, which is intended. A test should call `invoke` with a real Compose scope and check that a suspending gesture returns the suspended marker, while a dismiss fires `onDismiss`.